BatteryActivity has small readability problems. The broadcast IntentFilter is named `mFiliter`, which is misspelled and wrongly carries the member-field `m` prefix even though it is a local. The payload buffer in the battery reply handling is declared on one line and assigned on the next. Both should be tidied so the code reads cleanly, with no change in behaviour.

In onCreate, BatteryActivity builds an IntentFilter for the OCCUPIED and OCCUPATION reader broadcasts and registers mReceiver with it. The filter is a plain local, yet it is called `mFiliter`. That name is misspelled and wears the member-field prefix, so a reader could mistake it for a field. I'll rename it to `filter`. It is used only on the following two lines, when the second action is added and when the receiver is registered, so nothing else depends on the name. Further down, where the reply is parsed, `tmp` is declared and then assigned `new byte[len]` on the next line. I'll fold the two into one declaration with an initializer.

Neither edit changes what the code does. The same two actions are registered, and the copy out of `data` from offset 4 for `len` bytes stays exactly the same. This matches the naming cleanups going on elsewhere in the project. No new test is needed. The existing tests for the reader handshake and the battery reply should simply keep passing.